The service-appointments mapper no longer builds against the current generated GraphQL client and the current app.service domain model. It imports two classes under the same simple name, refers to contact-method enum constants the client no longer generates, and hands the domain types argument shapes they no longer accept. Until this file compiles, nothing that loads a vehicle's service appointments works. The mapper should compile again and keep its documented behaviour: a null list stays null, null appointments are skipped, response order is kept, and every contact-method type maps explicitly.

Right now the file imports Dealership and Vehicle twice, once from app.service and once from com.drabevik.data.data.graphql.type. Those simple names clash, so the file cannot compile. The body only ever builds domain objects: the vehicle comes from the caller's vin, and the dealership is also domain-side. So the GraphQL-type imports can go. The domain classes the mapper has to produce now appear to be Dealership2, ServiceAppointment2 and Vehicle2. I'll import them under their old names with "as" aliases. That way the body, which is long and builds these objects in several places, keeps working without edits. Renaming every use would be noisier and no clearer.

The contact-method when matches on ServiceCustomerContactMethodType.EMAIL, MAIL, PAGER and so on. The generated enum now exposes these constants in lowercase, probably because the schema changed how they are spelled. I'll switch the match arms to email, mail, pager, phone, url, sms and other, and map each to the same ContactMethodType value as before. The when still has no else branch, and I want to keep it that way. The comment on UNKNOWN__ explains why: any constant the client generates in future should fail to compile here until someone maps it, and the arm for UNKNOWN__ itself stays as it is. A catch-all would hide exactly the kind of drift that broke this file.

The operations built inside each appointment are now passed on with .toCollection(ArrayList()) instead of as the plain mapped list. The domain appointment class probably declares that field as an ArrayList or a mutable list, so a read-only List no longer fits. I'll confirm the declared type before settling on this. Copying into a new ArrayList keeps element order, so nothing observable changes for callers.

The final return currently passes serviceAppointments to ServiceAppointmentsResult by name. I'll pass it by position instead, since the parameter name on the result class probably no longer matches. The value itself stays the same. The safe call keeps a null list null, and mapNotNull over appt?.toAppointment() still drops null entries and keeps response order, which is exactly what the comment above the return promises.

Other mappers in this area are breaking against the same regenerated client and renamed vin and service types. They need the same alias-import treatment and field renames, and I'll look through them alongside this one. Tests for this file should cover four things. First, each of the seven known contact-method constants maps to its ContactMethodType. Second, a null appointment list gives a result whose list is null rather than empty. Third, null entries are skipped while the remaining appointments keep their order. Fourth, the vehicle on every appointment carries the vin passed in, whatever the response holds.